Several GameCanvas statics have names that describe the wrong thing, and anyone reading the many input callbacks gets misled. The panel that holds typed text is called messageBox. The menu is called fader. The login screen is called mainMenu. The helper that shows a notice is called forwardText. I want these to read as what they actually are, across every caller, so that the dialog and input code can be followed without guesswork. Behaviour must stay exactly the same.

This handler reads the typed price from GameCanvas.messageBox.overlay and parses it. It shows a notice through GameCanvas.forwardText in three cases: when the price is negative, when the item is restricted or already priced, and when any exception is thrown. The wrong names live on GameCanvas. messageBox is really the text-input HudPanel that callbacks read from, and forwardText just displays a message. I'm renaming them at the source to inputDialog and showText. I'm also renaming fader to menu and mainMenu to loginScreen, and two methods, paintCanvas and initGameObjects, get clearer names as well. I'm not adding aliases, because a second name for the same field would only keep the confusion going.

In this file that means two kinds of edit. The getText read now goes through inputDialog, and the three notices go through showText. The message strings, the price<0 check, the restriction check and the catch-all path all stay as they are. Every other callback that reads the panel or shows text needs the same edit, including CountInputHandler, PriceInputCallback, CharacterCreator, ContentListener, NameValidator and NameInputHandler, along with anything else in the project that I still need to check. The compiler will catch any reference I miss. There is no new behaviour to test, so a clean build plus a check that entering a negative price and a non-numeric price still shows the same messages is enough.